On the offline reading screen (ReadBooks_Offline), the loading dialog shown on start cannot be dismissed with Back, so the user stays stuck behind it while the book loads. Pressing Back should close that dialog and leave the activity open, so the reader can get past the spinner.

Today, when ReadBooks_Offline starts it shows a ProgressDialog. Calling onBackPressed on that dialog leaves it showing, and the existing test, showsLoadingDialogThatBackCannotClose, locks that behaviour in. The dialog is probably created as non-cancelable. If loading is slow or hangs, the user cannot dismiss it. The fix I want is to make the dialog cancelable by Back. I would not make Back finish the activity, because that would throw away the reading screen when the user only wanted the spinner gone.

The test should check three things: the dialog is showing right after setup, it is no longer showing after onBackPressed, and the activity is not finishing. I will rename the test to showsLoadingDialogThatBackCloses. I still need to check whether the loading code later calls dismiss on a dialog that is already closed, and whether a cancel listener elsewhere finishes the activity.